The engine's Digest answer to an HTTP proxy's challenge (used for the tunnel's CONNECT) is a second, hand-copied version of the Digest computation the SIP endpoint already does. Any fix to one, whether in qop handling, opaque, cnonce or formatting, has to be repeated in the other. The proxy answer should come from the same single Digest implementation.

Right now SipEngine.digestAuth pulls realm, nonce, opaque and qop out of the challenge itself. It makes a cnonce, hashes user:realm:password into HA1 and builds the whole header with method CONNECT and the tunnel target as the uri. SipEndpoint.authorize does the same parsing and string building line for line. Besides digestAuth's authHeaderName prefix and fixed CONNECT method, the real differences are that it picks the user from authUser or callerName and may use a stored passwordMd5 in place of hashing the password. The two copies will drift apart.

I'll pull the shared part out of authorize into a static SipEndpoint.digest that takes the challenge, user, password, an optional precomputed HA1, the method and the uri. An empty HA1 means it is made from the password. authorize keeps its own choice of user and HA1 and passes them in. digestAuth passes an empty HA1 with CONNECT and the tunnel target, and keeps its authHeaderName prefix. A static method is enough because the engine has no endpoint instance to call into. The TunnelChannel comment should also say that the target it sets is the digest uri. A test should compare the output against a known challenge, both with and without qop=auth and opaque. It should also check that a stored HA1 is used as given and the password is not hashed in that case.